Several composable layout bodies store the value returned by `currentCompositionLocalMap()` in a local declared as `CompositionLocals`. That does not match what the composer returns, so these call sites can fail to build or type-check. They should use the runtime's composition-local map type so the code compiles consistently across the project.

In ComposableBody, the box layout setup calls `script.currentCompositionLocalMap()` and assigns the result to a variable typed `CompositionLocals`. The same pattern appears in ThumbnailComposable, CameraControlPanels and PhotoLocationContent. The accessor's declared return type is probably `androidx.compose.runtime.CompositionLocalMap`, so `CompositionLocals` is the wrong type for these locals. I'll check whether `CompositionLocals` is still used anywhere else before deciding what to do with it.

The smallest fix is to change the declared type of each local to `CompositionLocalMap` and add the import. I prefer this to casting or wrapping the value in a `CompositionLocals` adapter, because a cast could fail at runtime and a wrapper adds a needless layer. The variable is probably only passed on to node setup later, so behaviour shouldn't change. The same edit has to go into every file that repeats this layout pattern. A build, or a compile check of each changed file, is the main test.